The start-up tests cover J1: the launcher shows the privacy agreement, and accepting it leads to the main tabs. Nothing yet checks J2, the agreement dialog's own links. A regression there would go unnoticed. Tapping the privacy-policy link could stop opening the in-app web page, could show the wrong title or URL, or could close the dialog. I want a test for J2. Tapping the privacy-policy link should open the web screen titled 隐私政策 with the privacy policy page. The dialog should stay up. Cancelling it afterwards should still finish the welcome screen.

Today the test class builds WelcomeActivity under Robolectric and reads the agreement dialog through ShadowDialog.getLatestDialog(). Its checks cover only the accept path and the repeat launch that goes straight to MainActivity. The links inside the dialog have no coverage. That includes the tv_permission text view, which presumably opens the privacy policy. I'll add a J2 test to the same class and reuse its setup and its idleMain helper. I'll also update the class comment so it mentions J2.

The test clicks tv_permission on the latest dialog. It then takes the next started activity from the welcome shadow and asserts that the intent's WebActivity.KEY_TITLE extra is "隐私政策". Checking the intent alone would not catch a broken URL. So I'll build WebActivity from that same intent and assert the webView's lastLoadedUrl: "https://h5.app.example//privacyPolicy.html". The double slash is what the app produces now. I'm pinning it deliberately so that a change to how the URL is joined shows up in the test. This depends on WebActivity exposing a webView property. I still need to check that it does, and also confirm the title extra's key name.

Edge cases: the link must not dismiss the agreement, so I'll assert dialog.isShowing after the click. I'll also cover the back path, where the user cancels the dialog. After cancel() I'll idle the main looper and assert welcome.isFinishing. I'll need an import for WebActivity. No production code changes.